The media message option class does not compile, so the module cannot be built. It should build again with the same behaviour: the option appears only for media messages that carry flag 2, are of a supported and enabled type, and have a url that does not start with "mxc:".

The constructor runs the two Intrinsics.checkParameterIsNotNull calls before super(event, message). Java requires the super call to be the first statement, so I move it to the top and keep both checks directly after it. This changes the order: if the MsgOption constructor dereferences a null argument, the failure probably shows up there instead of as the clearer parameter message. That seems acceptable, since the checks still run before the ReplaySubject is set up. The visibility check calls StringsKt.startsWith$default with mask 2, which only means ignoreCase takes its default. That helper is not meant to be called from Java, so I call the three-argument startsWith and pass false myself. The result is the same, and I keep the Kotlin helper over String.startsWith so the url handling does not change.

The same build is probably failing elsewhere. In the viewer activity, the reportTrace calls cast their last argument to String, but the parameter is a List<String>, so those casts change too. Tests should cover two cases. A flagged media message with an "mxc:" url must hide the option, and one with any other url must show it. Each MediaOption should also still get its own ReplaySubject.